The XML-RPC object parser parks each parsed value in a throwaway local variable before storing it, in both the params handling and the struct handling. This adds noise to code that is already dense. I want it tidied with no change in behaviour.

When a "value" start element turns up in the params loop, the parser calls parseValue(parser), assigns the result to a local Object named tmp, and then adds tmp to paramList. The struct branch does the same when a member name is pending: it assigns parseValue's result to tmp, calls map.put(name, tmp), and then clears name. The temporary gives no type narrowing, is never reused, and is only there to be passed along. Passing parseValue(parser) straight into add and put reads more clearly and keeps the same order of evaluation.

This is a pure refactor, so the rest stays as it is: the "malorganized struct" exception when name is null, the reset of name afterwards, and the "Malformattet params" check. I am deliberately leaving those messages and the trailing whitespace alone. The existing parsing tests should still pass, covering params lists and structs including null or nested values. No new test is needed.